The specifications dialog looks up the old-price TextView twice, once to set its struck-through text and again under a throwaway name to make it visible. That makes the code harder to read. It should do one lookup, behave the same way, and fit the cleanup of redundant variables in the other mall screens.

In SpecificationsDialog, when a spec is bound, the code builds oldPriceSpan with a StrikethroughSpan over its full length. It finds R.id.tvGoodsOldPrice as tvGoodsOldPrice and assigns the span as its text. Then it calls findViewById with the same id again, stores the result in tvGoodsOldPrice1, and sets that view's visibility to View.VISIBLE. Both lookups return the same view, so the second one adds nothing and the odd name suggests a second widget that doesn't exist.

I'll reuse tvGoodsOldPrice for the visibility call and drop tvGoodsOldPrice1. The result is the same view, with the same text set before visibility, so there's no edge case to handle. This matches the other cleanups in the mall module: the repeated layoutManager assignment in CouponseDialog, the pointless val window = window, and names like drawable1 or layoutParams1. A test only needs to confirm that after binding a spec, the old-price view shows the struck-through price and is visible.